Every screen that opens the local SQLite databases (recruit, resume, their recent-view copies, and the city list) types its own database file name and the version number 2 inline. If one copy drifts, screens silently open mismatched files or versions. Each database's name and version should be defined once and shared by all screens.

Right now the settings screen builds its two helpers only after the user confirms the dialog. It opens "recruitrecent.db" and "resumerecent.db" with version 2, then clears every row of both recent tables. The comment there even says version 2 matches the other screens, and nothing enforces that. The same literals are repeated in the recently-viewed list, the recruit and resume detail screens, the sign-up review detail, the collection screen and the city picker. Any version bump for a schema change would mean editing every call, and missing one would make DBHelper see a different version for the same file.

I'll add one holder per database in the globle package, each with a DB_NAME and DB_VERSION. Every screen will pass those constants to DBHelper. The values stay the same, so existing installs open the same files at the same version and nothing upgrades. The table names passed to DBUtil stay as literals for now. A check should confirm each screen still opens the same file name at version 2, and that clearing from settings still empties both recent tables.